The close button on the premium dialog does nothing when tapped. Users can only leave the dialog by tapping the background area or the video button. The close button also gets no press-scale feedback. The close control should dismiss the dialog and report the event, the same way the other dismiss targets do, and it should shrink slightly when pressed like the video button. The dialog should also keep building against the current names in the app's screen and touch-scaling helpers: the tablet check, screen width, dp conversion and scale-touch attachment. The dialog's existing sizing rules should stay as they are.

In `PremiumDialog`, the close handling uses `com.ironsource.sdk.mediation.R.id.iv_close`. That id belongs to another library's R class. It is used in the `when` branch of `onViewClicked`, in `bindClicks`, and in the `ScaleTouchHelper` call. The layout's close button probably carries the app's own `iv_close`, so `findViewById` and the click match never hit it. That is why the close button is dead while `ll_index` and `ll_video` still dismiss. The fix is to refer to the app's `R.id.iv_close` in all three places. A comment in the file says the layout should carry the library's id instead. I reject that, because it would tie an app layout to an ad SDK's generated ids. `DefaultTipDialog2` has the same fault and needs the same correction. The comment should describe the fault rather than defend it.

Other code is moving to new helper names, and this file still calls the old ones. `ScaleTouchHelper.zoom` becomes `attachScaleTouch`. `ScreenUtils.isHighDpi` becomes `isTablet`, `getWidth` becomes `getScreenWidth`, and `dp2px` becomes `dp`. The sizing rule itself does not change: two thirds of the width for tablets and six sevenths otherwise, so it still matches the other dialogs. One thing to check is whether `isTablet` means the same as the old high-dpi test. The existing comment still talks about "high-dpi screens", so it may need rewording. The shadow colour and the 16 dp radius stay as they are.

A test should open the dialog and tap the view with `R.id.iv_close`. It should confirm that the dialog dismisses and that `AnalyticsTracker.report` fires. It should also confirm that `ll_windows_index` still swallows taps without dismissing. A sizing check could assert that the content width is two thirds of the screen width when `isTablet` is true and six sevenths otherwise, using Int truncation.